The view-binding classes look up views through an unclear helper, `c_2.b` from `c.b`, instead of ButterKnife's own required-view-as-type lookup. They should use the standard ButterKnife API so the bindings read clearly and depend on the supported library.

Right now this constructor sets `back`, `mPDFView` and `operate` by calling `c_2.b` with the source view, an id, a field description and the expected class. The method name says nothing about what it does or whether it checks the type or throws when the view is missing. ButterKnife already has `Utils.findRequiredViewAsType` with the same four arguments: source, id, description and class. I'll swap the import and each call one for one, and keep the raw numeric ids and the description strings exactly as they are. The field types stay unchanged: RelativeLayout, PDFView and TextView.

The same swap goes into the other `_ViewBinding` classes. Some of those, like TaskReportPDFActivity, also need an empty `unbind()` so they properly implement `Unbinder`. I'm keeping the literal ids for now, so they still have to match this activity's layout. A test should inflate the layout and confirm that all three fields bind to the right types without an exception.